Closing the video details screen leaves things behind. It keeps the orientation sensor listening, and it keeps a downloads listener registered with DownloadTracker. Opening another video from the related list inside the same screen adds yet another downloads listener. Over time this leaks old screens and does wasted work. Streaming also builds the wrong address for file names with spaces: "rain on window.mp4" is requested as "rain+on+window.mp4", which a server reads as a literal plus. The player screen should also keep playing the same file after it is recreated, for example on rotation. Tests should cover all of this.

Today the details activity creates its OrientationEventListener as a local inside onCreate. Nothing holds a reference to it, so nothing can ever disable it. The downloads hook is registered with DownloadTracker.addDownloadsListener as a fresh anonymous object every time the setup code runs. DownloadTracker has no way to remove a listener. Its static listeners list therefore only grows, and each entry pins an activity that may already be destroyed. The activity is changing to keep both objects in fields. It removes the previous downloads listener before adding a new one, and in onDestroy it disables the orientation listener and removes the downloads listener. DownloadTracker gains removeDownloadsListener. My part is the test that pins this behaviour.

The test has to see the sensor registration. Robolectric's SensorManager has no accelerometer by default, and OrientationEventListener probably refuses to register without one. So I first add one through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) on the shadow of the app's sensor service. DownloadTracker.listeners is private static, so I read it with ReflectionHelpers. I take its size before building the activity, because other tests or the app may already have registered listeners. Absolute counts would make the test brittle.

To exercise the replace-on-rerun path, I wait for the related list to fill to 11 items and click the first one. That loads another video into the same screen. After the click there must be exactly one sensor listener and exactly before + 1 tracker listeners. Before the fix the tracker count would probably read before + 2. Then I need an ActivityController and not just the activity, so I can call destroy. After destroy the sensor listener list must be empty and the tracker list back to its starting size. The rest of onDestroy also touches the in-flight download state. This test does not start a download, so I leave that branch for DownloadServiceTest.

The URL expectation in the existing streaming test also changes. The activity encodes only the file name with URLEncoder, which produces form encoding. It is switching to replace "+" with "%20", so a space becomes %20 in the path. The assertion on getVideoURIString must therefore expect "files/videos/rain%20on%20window.mp4". A simple replace is the right choice over swapping encoders. URLEncoder already does the work for every other character, and a literal "+" in a name is encoded as %2B first, so the replace does not corrupt it. Encoding only the last segment still keeps the base path's slashes intact.

VideoShowPlay now saves video_id in onSaveInstanceState. Its share error paths now log through ErrorLogger instead of swallowing silently, but that does not affect this test. I change the local-file playback test to build the activity with setup().recreate(). The existing assertions then confirm that the VideoView after recreation still points at the same file path, and that the prepared and share flows still work. Robolectric's recreate keeps the original intent, so this test probably cannot tell a restore from saved state apart from a restore from the intent. It still guards the player against a regression on configuration change.

The new test needs a few more imports: Context, Sensor, SensorManager, List, ActivityController, ShadowSensor and ReflectionHelpers. The separate fixes to DownloadIntentService are covered in DownloadServiceTest. Those include reporting completion on cancel, closing streams, and tolerating a null intent on a sticky restart.